Images loaded in the image set list can affect unrelated image loads elsewhere in the app. A placeholder and fixed size meant for one card can end up on later loads that never asked for them, so other images may be sized wrongly or show the wrong placeholder. Each load's placeholder and size should apply only to that load. The same problem exists in the other list adapters.

In three places the adapter builds a RequestOptions with the cardview_selector placeholder and an override of px by px. It hands that to Glide.with(context.getApplicationContext()).setDefaultRequestOptions(...) before calling load. setDefaultRequestOptions does not configure one request. It changes the defaults of the RequestManager itself. With the application context, that manager is probably shared by every load made through the application context. So whichever adapter row bound last decides the placeholder and override for loads that come after it, even ones in other screens that set neither. CitiRecyclerAdaptor and CUOffersAdapter have the same pattern, so they need the same fix.

The fix is to keep the same options object and attach it to the RequestBuilder with apply(requestOptions) after load(model.getBgUrl()). The placeholder and size then belong to that request only, and the manager's defaults are left untouched. I am not trying to reset the defaults after each load. That would still let overlapping loads race on shared state. The SimpleTarget callbacks stay as they are. A test should check two things. Each request still carries its placeholder and px override. A later load through the same application-context manager, with no options of its own, gets neither the placeholder nor the override.